The image file helpers no longer build against the reorganized project. The shared utilities moved to new packages and were renamed, the media database API changed, and the custom image type parser is gone now that Glide's own header parser is used. The helpers must compile and behave as before. They must still refuse a copy or move when the target volume lacks room, and still report GIFs and animated WebPs as animated. The rotate feature also needs a way to tell which items and files cannot be turned permanently, so it can fall back or skip them.

Today this class imports AppContext, FileUtils, LogUtils and ToastUtils from a utils package and ImageTypeParser from an imaging package. It calls MediaDatabase.queryBucketAlbums, FileUtils.getStorageRoots, FileUtils.getVolumeInfo with its freeSpace field, and ToastUtils.showToast. After the reorganization the helpers live in util, and FileUtils lives in app.util. That FileUtils offers getStoragePaths but no volume info type, and MediaDatabase exposes getAllAlbums. Most of the work is repointing imports and calls. The toast call probably becomes ToastUtils.show, and that signature still needs a check in util.ToastUtils.

The free space check is where repointing is not enough. The loop over storage roots stays: a root contained in the target path replaces it, and the last match wins. After the loop there is nothing to ask for volume info. I write a small private helper on File.getUsableSpace instead of adding a volume info type back into the shared FileUtils, because only this check needs it. The target is often a folder that does not exist yet, such as a new album directory, and usable space on a missing path reads as zero. So the helper climbs parents until one exists. An empty path falls back to the primary external storage directory. If no ancestor exists it returns 0, which makes the check fail and show the insufficient space toast with both sizes. That is the conservative outcome. The comparison stays strict: the check passes only when the free space is greater than the length.

Animated detection used to rely on the old parser's ANIMATED_WEBP type. Glide 4.11's DefaultImageHeaderParser still tells GIF apart, but it has no type for an animated WebP. I could write a full parser, but only one fact is missing: the animation bit in the VP8X header. So I mark the buffered stream, read the first 21 bytes and check three things. Bytes 0 to 3 must be "RIFF", bytes 8 to 15 must be "WEBPVP8X", and bit 0x02 of byte 20 must be set. Then I reset and let Glide's getType decide GIF. The mark limit of 32 covers the 21 bytes read. A file shorter than 21 bytes gives a short read, and the animated WebP test is simply false. A plain VP8 or VP8L WebP fails the "VP8X" compare. Any exception still falls to the catch and returns false.

Rotation needs two predicates. isExcluded marks items that are not local or are videos; their file cannot be rotated in place. isExcludedPath marks a null path or a file that cannot be written. They are public static so the rotate flow can call them, and that caller still needs wiring and a look at whether ImageEntity exposes isLocal and isVideo as I expect.

Other places probably used the same removed names: utils.*, getStorageRoots, queryBucketAlbums and the old parser. I search the project for them so nothing is left pointing at the old packages. newAlbumName keeps its logic; only the album query changes. I confirm that getAllAlbums(false) returns the same kind of list that AlbumUtils.containsAlbumPath expects.

Tests should pin down isAnimatedImageFile for a GIF, an animated WebP with the VP8X animation bit, a VP8X WebP without it, a lossy VP8 WebP, a JPEG, a file under 21 bytes and a missing path. The last five should return false. For free space, a target under a folder that does not exist yet should report the space of its nearest existing parent, not zero. isExcludedPath should return true for null and for a read-only file.